The schedule settings screens tests check what the screens show and how they route, but nothing checks that the visit-related schedule settings held on the device match what the server has. After sign-in and sync, the stored schedule preferences should carry the server's visit config: whether start/end info and the report start location are recorded, and the location range. When the enterprise later changes these and the server pushes the schedule-settings command (434), the device should pick up the new values without a fresh sign-in. A regression here silently leaves field staff checking in with stale visit rules.

Today the test class drives the schedule setting screens through the signed-in app and its fake server. Here `app.signInAndSync` logs a user in, and `app.server.getStore()` holds the server-side records. None of the existing cases ask `UserNotifySettingsManager.getSchedulePreferences()` what was stored, so a broken mapping from the server's `scheduleConfigs` entry of type "1" into `RewardPreferences` would go unnoticed. The same holds for a push handler that no longer reacts to command 434. I am adding one test that covers both paths, since they end in the same preferences object.

First I sign in as 13800000001 and assert the synced values: `isRecordStartEndInfo` and `isRecordReportStartLoc` are true, and `getLocationRange` is "500". That relies on what the fake store seeds for that user, which I will double-check. Then I change the visit record in the store directly, setting `recordStartEndInfo` to 0 and `locationRange` to 200. The server side then differs from the device, and only a refetch can explain a change. To simulate the push I build a received CMD `EMMessage` with attributes type "434" and empty id and content, and feed it through `EMClient.getInstance().chatManager().receiveMessages`. That goes through the same listener path real pushes use, which beats calling the refresh method directly.

The refetch is asynchronous, so I poll with `SignedInApp.await` for up to 10000 ms until the location range reads "200". I assert non-null, which catches a timeout. Then I check that record-start-end flipped to false and that report-start-location stayed true. The unchanged field matters because it shows the update merges the server record faithfully rather than resetting defaults. Note that the numeric 200 in the JSON must come out as the string "200". The imports for Gson, the Hyphenate classes, the two settings classes and `Collections` are the only other edits.